The gradient section ignores any modifier its caller passes. Whatever modifier comes in is always replaced by the empty one before fill-max-width is applied, so callers cannot add padding, sizing or other modifiers to it. The empty modifier should apply only when the caller leaves the modifier out. A modifier that is passed in must be kept, both on first composition and on recomposition.

At present, gradientSection overwrites its modifier parameter with Modifier.Companion whenever it does not skip. It then passes the result to fillMaxWidth. The function has no way to tell a caller-supplied modifier from an omitted one, so the caller's value is always lost. The fix is to follow the usual Compose default-parameter convention: add an int defaults parameter and apply Modifier.Companion only when bit 0 of defaults is set. One option is to replace the modifier with the empty one when it is null, but that breaks the convention other call sites probably rely on. It also fails to capture "omitted" correctly, so I am using the bitmask instead.

Recomposition also needs this. The scope update currently rebuilds the call from the stored modifier and changed flags. ComposeSwitchLambda therefore has to carry defaults too and pass it back into gradientSection. Its other constructor (the function-based mode) should set defaults to 0 so the field is always assigned. Every direct caller of gradientSection still needs a look, since the signature changes. A test should compose the section with a custom modifier and check that the modifier takes effect. It should check the same after a forced recomposition. Omitting the modifier should still fall back to the empty one.